Several Robolectric test classes each define their own private helper that taps a view and then drains the main looper. The copies are identical but must be kept in sync by hand, and some take an activity plus an id while others take a view. The tests should share one common way to tap a view and let the UI settle.

In this report test, a static `click(Activity, int)` finds the view by id, calls `performClick()`, and then calls `ShadowLooper.idleMainLooper()`. `SettingsTest` has the same helper, with the same signature. `TranslateTest` and `RedPeakTest` have a private `click(View)` that does the same work. `LoginTest` inlines the same two steps inside its own toast-returning `click`. All of these tests already lean on `Screens` for `signIn`, `next`, `await` and `texts`, so a view-based `Screens.click(View)` fits there. Most callers pass `a.findViewById(id)`.

I prefer the `View` signature over the activity-plus-id one. Callers in `RedPeakTest` and `TranslateTest` tap views that have no id lookup on an activity, such as keyboard children inside a dialog and recycler rows. `LoginTest` keeps its wrapper because it returns the latest toast, but the wrapper delegates to `Screens.click`.

Once the local helpers are gone, the `ShadowLooper` imports in these files are unused and should be removed. I still need to check whether `LoginTest` and `TranslateTest` use `ShadowLooper` elsewhere before dropping their imports.

Behaviour must not change: perform the click, then idle the main looper once. Asynchronous work such as the toast after submit is still waited on with `Screens.await`. The existing tests passing unchanged is the check.